Retrying a failed message marks it SENT immediately, before any send has happened. The UI therefore shows it as delivered or sent when it isn't, and anything that picks up QUEUED messages to send may skip it. A retried message should go back to the queued state until it is actually sent.

The retry statement in DbOperation updates a row matched by ownerId, chatId and id, but only when its status is 'FAILED'. It sets status to 'SENT' and isUploading to 1. Writing SENT at the moment of retry is wrong: nothing has been sent yet, so the stored status claims something that isn't true. Code that looks for QUEUED rows to process probably never sees the message again, though I still need to check how the sender picks up work. The fix is to set status to 'QUEUED' and still set isUploading = 1, so the row reads as pending and in progress. The status = 'FAILED' guard stays as it is, so the update still does nothing on a delivered message or when called twice.

I'm changing only the SQL string and its comment. The bound parameters stay the same. A test should take a FAILED row, retry it, and check that it ends up QUEUED with isUploading = 1. It should also check that retrying a SENT or QUEUED row leaves that row unchanged.